The data-binding classes register their views in sViewsWithIds using R.ViewIds constants instead of the standard generated view ids in R.id. Each lookup should use R.id so the keys are the same ids the inflated layout's views carry. If they are not, views may not be found by id and the bindings may fail to compile.

ProfileEditBinding's static block fills sViewsWithIds with six entries, each keyed by an R.ViewIds constant. The slots are 5 and 7 to 11, so they stay clear of slots 1 to 4 (the views with expressions) and slot 6 (the include). I probably need to check whether R.ViewIds still exists. Either way, the standard place for view ids in a layout is R.id, and R.id is the key I expect mapBindings to compare against a view's id. The fix is simple: switch each key to R.id and leave every slot number exactly as it is.

The same swap has to happen in every binding that uses R.ViewIds. A couple of classes use app.navigation.scope.ViewIds and have no R import, so they need the import added. Here R already resolves, so no import is needed. The slot numbers must not move, because the constructor reads them by position. A good test inflates the profile edit layout and checks that each view with an id lands in its expected field and is not null.